The fragment code carries leftover naming that makes it hard to read. A view cache field is called viewCache4, and binding helpers have inconsistent names across fragments. Some doc comments also refer to an opaque call "k.p" rather than what actually happens. These names should be clear and uniform, so maintainers can follow the binding setup without deciphering them. Behaviour must stay exactly the same.

In CombinationsCarouselFragment the view cache is a LinkedHashMap stored in a field named viewCache4. The suffix carries no meaning I can find. The constructor also copies CarouselBindFunction.INSTANCE into a local variable only to pass it straight to FragmentViewBindingDelegate. I want to rename the field to viewCache and pass the singleton inline. clearViews and findCachedView read the field, so both have to follow the rename.

The same cleanup applies across the sibling fragments so the binding function objects share one naming scheme. Binder, MainMenuBinder and RulesListBindingFactory become SettingsBindingFunction, MainMenuBindingFunction and RulesListBindingFunction, which lines them up with CarouselBindFunction. SettingsListFragment's binding$delegate becomes bindingDelegate. The comments that mention k.p should name throwUninitializedPropertyAccessException instead. In MainMenuFragment the lambda parameter should be called menuId, since the comment says the adapter passes the menu id, not a position.

All of this is renaming, so behaviour cannot change. The risk is a missed reference. viewCache4 is public, so other code may read it, and I still need to search the project for it and for the old class names. A compile plus the existing fragment tests, if there are any, should be enough. A useful test is that findCachedView returns the same View on a second lookup and looks it up again after clearViews.